The friends tab misbehaves in two ways. When the server answers the friend-list request or the pending-request poll with an error status, the reply handler crashes instead of simply leaving things as they are. Also, the background poll that checks for friend requests every few seconds never stops. It keeps running after the tab's view is destroyed, and queued handler messages can still arrive afterwards. What is wanted is for error replies to change nothing, just as a failed request does. Closing the tab should also end the polling for good, so nothing touches a view that is gone.

Right now the poll thread runs a `while (true)` loop, and its `catch (InterruptedException)` only prints the stack trace. An interrupt therefore does nothing, and the loop has no exit. `onDestroyView` only clears `is_hint`, so the thread stays alive sending nothing, and it is never stopped. Separately, both Retrofit callbacks call `response.body().toString()` in their log line before any check. On a non-2xx status Retrofit gives a null body, so the log line throws a NullPointerException. The request-poll callback does guard against `friendInfoState == null`, but the list callback has no guard at all. A reply landing after the view is unbound would reach views that are gone.

My plan is to let the thread end through interruption. The catch block returns, and `onDestroyView` calls `thread.interrupt()`. I choose this over adding a flag check in the loop condition because a flag would still leave the thread sleeping up to three seconds. An interrupt wakes it at once. I keep clearing `is_hint` as well. I also call `mHandler.removeCallbacksAndMessages(null)` so nothing already posted runs against an unbound view. The other activity gets the same handler cleanup in its `onDestroy`.

In both callbacks I log `response.body()` directly, which prints "null" and doesn't throw. I then return early when the body is null. For the list callback I also return when `friend_list_empty_text` is null, which is probably what the unbinder leaves after unbind, so a late reply is dropped. One edge case remains: an interrupt that arrives while the thread is in the request part of the loop rather than in `sleep`. In that case the flag stays set, and the next `sleep` throws immediately, so the thread still ends.

The test should point the base URL at a path that returns errors. It should then wait until both "loadFriendList=null" and "XiaoShiXiaoXi=null" are logged, and assert that the list still shows "Bob". Then it should close the tab mid-request and check two things: the poll thread has ended, and the late reply changed nothing.